The communication service handler is hard to read and easy to misuse. Several names are misspelled or misleading. The serial-number message code has a doubled "GET", and the firmware-version helper is misspelled. Local variables in the buzzer, auto-stop and prehold setters carry a stray "herizontal" prefix. The three alarm setters keep the alarm they read back in a variable named as if it were a buzzer. The service's binder methods also post bare integers instead of the handler's message codes. Clean names are wanted, and the sender and receiver should visibly agree. Behaviour must not change.

The handler switches on a set of static int message codes. The binder stub in CommunicationService posts to it with `Message.obtain(null, n)`, where n is a literal such as 0, 1 or 7. The two sides agree only because someone lined up the literals by hand with the constant values. Nothing in the code ties `getSerialNumber()` sending 7 to `MSG_GET_GET_SERIAL_NUMBER` being 7. If a constant is ever renumbered or a new one is inserted, the stub silently routes to the wrong case.

The naming problems are cosmetic but they mislead. `MSG_GET_GET_SERIAL_NUMBER` reads like a typo, and so does `getFiremwareVersion`. `getFiremwareVersion` is called from the firmware-version case and again from `getAllConfig`. In `setBuzzer`, `setAutoStop` and `setPrehold`, the unboxed flag is called `herizontal_…`. The word means nothing here and suggests some orientation setting. In `setAlarmI`, `setAlarmZ` and `setAlarmU`, the value read back by `Modbus_GetAlarmX` and broadcast through `AlarmX_Set` sits in `modbus_buzzer`, although it is an `Alarm`. The int taken from the Bundle's "intvalue" key is just `i`, even though it is the value narrowed to short and passed as the first argument of `Modbus_SetAlarmX`. I plan to call it `threshold`, which is probably what that argument is. The name is my reading, and I should confirm it against the Modbus interface's parameter.

I'll rename the constant to `MSG_GET_SERIAL_NUMBER` and keep its value at 7. I'll rename the helper to `getFirmwareVersion` and update both of its call sites. The flags become `buzzer`, `autoStop` and `prehold`. In each alarm setter, the readback becomes `alarm` and the int becomes `threshold`. The three alarm setters are near-identical copies of the same code, and I have to change all three consistently so none keeps the old names. The switch case, the log string in `getSerialNumber`, and the case label all have to move together to the new constant name. The log text in the firmware method already reads `MSG_GET_FIRMWARE_VERSION`, so it needs nothing.

On the sending side, every `Message.obtain` in the binder should use `CommunicationServiceHandler.MSG_…` instead of the digit. That is the actual fix for the coupling. Another option is to leave the literals and add comments, but comments drift in the same way the numbers can. Referencing the constants lets the compiler enforce the mapping. The constants are declared `final static` without `public`, so this works only if the service sits in the same package as the handler. That is probably the case, but I need to confirm it before relying on it. The first binder call uses 0 for the Bluetooth name, so I need to make sure `MSG_SET_BLUETOOTH_NAME` really is 0. I also need to check every literal further down the stub against its constant, not just the first few.

Behaviour should be identical. No constant value changes, the handler's private methods keep their bodies, and the payloads (`msg.obj` casts, Bundle keys, short narrowing) stay as they are. The renamed constant is the only non-private name I touch. I still need to search the project for other references to `MSG_GET_GET_SERIAL_NUMBER` or the old helper name, for example in tests or other same-package classes.

A test should pin down the routing. For each binder method, it should capture the posted Message and assert that its `what` equals the matching handler constant. Where the method carries a payload, such as the name string, the rate or the unix time, it should also assert that the payload arrives in `obj`. A second check that dispatching `MSG_GET_SERIAL_NUMBER` reaches the serial-number path would catch any future drift between sender and receiver.